Deletions in the contact sync code do nothing. Removing a native contact's JID rows, clearing the placeholder hash rows on first sync, and purging rows marked deleted from the sync contacts, phone, email and address tables all run a row-existence check instead of a delete. Stale and deleted records stay in the database, so later syncs see ghost entries and tables keep growing. These operations should really remove the matching rows, the same way the table helpers elsewhere in the app are meant to.

Right now every place in BaseSyncContacts that means to delete rows builds a where clause and then calls hasRows on it. That covers the NativeJidsTable clause on contact_id, the SyncContactsTable clause on HASH equal to "-1" before the first-sync insert, and the four SYNC_STATUS equal to deleted clauses on SyncContactsTable, PhoneSyncTable, EmailSyncTable and SyncAddressesTable. hasRows only checks whether something matches, and its result is thrown away here, so each of these calls has no effect. The same mistake runs through the table classes and callers. PresencesTable.hasPresence even has it the other way round: it returns deleteRows where it should return a query.

The fix is to call deleteRows at each of these sites and keep the clauses exactly as they are. The conditions already express the intent: each SYNC_STATUS step comes just before the comment "update all other statuses to none", and the first-sync step clears HASH -1 placeholders before reinserting. I am not adding new per-table delete helpers. deleteRows already takes the same StringBuilder, so swapping the call is the smallest correct change and keeps the calls consistent with the other tables. I need to fix the other files at the same time, and hasPresence must go back to hasRows so that checking for a presence no longer deletes anything.

One edge case needs care: an empty clause, such as the SocialContactsDao clear or CallType.ALL in CallsTable, deletes every row, which those callers intend. In the sync flow, the status purges must run before the reset to none, or rows marked deleted would be kept. A test should seed rows with mixed SYNC_STATUS values and HASH -1, run the sync finish and first-sync paths, and assert that only the targeted rows are gone. It should also confirm that hasPresence leaves presence rows in place.